The contact settings screen's send-button wiring in this menu provider still uses the old `app.contact` classes and a static helper to refresh whether submit is enabled. The other menu code already uses the `app.tormemex` contact classes. This provider should match it, so both paths set up and refresh the send button the same way.

When the menu kind for the contact screen is inflated, this provider finds the `action_send` item and casts the fragment to `ContactSettingFragment`. It stores the `send_button` from the action view in `submitButton` and attaches a `SettingsClickListener(frag, 2)`. Then it calls the static `ContactSettingFragment.updateSubmitEnabled(frag)`. `MenuCallbacks` already uses `ContactClickListener` and is moving to an instance call, `f.updateSubmitState()`. I'll move this file the same way: import both classes from `app.tormemex`, attach `ContactClickListener(frag, 2)`, and call `frag.updateSubmitState()`.

The refresh has to stay after `submitButton` is assigned, so the first update sees the new view and not a stale or null one. `MenuCallbacks` notes the same ordering. `submitButton` is nullable, so the refresh probably needs to cope with a missing action view. I still need to check that the old `app.contact` classes have no other users before they go. A test should pin that, after inflation, the button carries the listener and its enabled state matches the fragment.